The profile-picture upload task builds its multipart request through single-letter classes and methods (an, ao, ap, ba) whose meaning is unclear. The code should use the standard, readable OkHttp multipart API. The other upload paths are getting the same treatment, so this task should stay consistent with them.

Right now UploadProfilePictureTask makes a file body with ba.a(an.a("image"), file). It then creates an ap, calls a(ao.e) on it, and attaches the file under the "photo" field using the file's own name. That builder goes to ApiHelper.performRequest. The single-letter names tell a reader nothing, and the sibling uploaders (CheckInTask, PhotoUploader2, ReviewUploader) are moving to okhttp3's MediaType, MultipartBody.Builder and RequestBody. So I'll do the same here: RequestBody.create with MediaType.parse("image"), a MultipartBody.Builder set to FORM, and addFormDataPart.

The request itself must not change. It keeps the field name "photo", the file name from getName(), the "image" media type, and the form multipart type. The object handed to ApiHelper.performRequest is now a MultipartBody.Builder, so that method's parameter type probably needs the same switch, and that still needs a look. A test should check that the built body is multipart/form-data with one "photo" part carrying the right filename and the image content type.